When several errors occur in quick succession, the app stacks one error dialog on top of another, and the user has to dismiss each one. Only one error dialog should be visible at a time, so repeated failures do not pile up on screen.

The static helper builds an ErrorDialogFragment and calls show with the "ERROR_DIALOG_TAG" tag whenever the activity is non-null, not finishing and not destroyed. Nothing checks whether a dialog with that tag is already attached, so each error adds another fragment. The simplest guard is to ask supportFragmentManager for findFragmentByTag("ERROR_DIALOG_TAG") and skip showing when it returns something. The existing dialog stays, and the new message is dropped rather than replacing it. I'm not dismissing and re-showing, because that would flicker and would race with VideoSolActivity.dismissErrorDialog, which looks the dialog up by the same tag.

One edge case: show commits asynchronously. Two calls in the same frame may both see null before the first transaction runs, so a duplicate is probably still possible. executePendingTransactions or a flag would tighten that if it matters. A test should show twice with a fragment manager and assert that exactly one fragment carries the tag.